The savings tests don't cover one case: a withdrawal from the express savings account that is larger than what the account holds. When pc1 asks for more than the savings balance, the app should refuse with the insufficient-balance alert, and neither the wallet nor the savings should change. We want a test that pins this down.

The savings tests also read stub-server JSON by hand and answer dialogs through a yes/no helper, yet every test only ever says yes. The loans tests about to be written need the same plumbing. These helpers should be shared and kept simpler.

Today SavingsTest has its own `savings(int customer)` helper. It parses the stub server's "ExpressSavingAccounts" string into a JSONArray and scans for the entry whose VIPCustomerId matches. It returns the congoFranc balance, or -1 if no entry matches. The auto-transfer test does the same kind of hand parsing for "ExpressSavingAutoTransfers". Dialogs are answered with `answer(true)` from FromHome. No caller in this file ever passes false, and the loans tests I'm writing next will probably also only confirm.

For the new test, pc1's savings start at 40000 and the wallet holds 250000. I know this because a deposit of 5000 brings them to 245000 and 45000. The test opens MoneyTransferActivity through the savings hub and types 50000 into the withdraw field, which is more than the savings. It taps withdraw and confirms. Then it waits for an alert whose text is `er_insufficient_balance`. It then asserts that the wallet is still 250000 and the savings are still 40000. That checks the refusal and also checks that nothing moved.

Waiting for the alert needs a helper that looks inside the latest AlertDialog's window text. Only `shows`, which reads the activity's own views, exists today. Since LoansTest also extends FromHome, the new helpers go there. These are `tapRow`, `data(key, i)`, which returns the i-th JSONObject of a stub-server array, `leave` and `alerted(text)`. `answer(boolean)` becomes `confirm()`, which always clicks the positive button. A parameter nobody uses invites a test that passes false and silently checks nothing.

Switching `savings` from a customer-id lookup to an index does lose something. The id lookup returned -1 for an unknown customer, so a missing account made the assertion fail cleanly. With an index, a missing entry throws from getJSONObject instead. That is still a test failure, just a louder one. The real cost is that the index depends on array order. In the stub data, entry 0 is pc1's account (id 201), and entry 1 is the account the open-account test creates (id 202). I'll write that down in the helper's comment so a reordered fixture is easy to diagnose. The same index form reads the remaining auto transfer, which is what the hand parsing did before.

Every `answer(true)` call in this file becomes `confirm()`, and the now-unused JSONArray import goes away. In FromHome I'll also make `shows` call `laidOut()` before reading texts. List and grid rows probably only appear after layout, and the loans screens depend on that. The savings tests should pass unchanged once I switch them over.